The screen for editing the SNAP profile opens a new database instance every time it reads the current user or the stored profile, and never closes any of them. Each visit and each rebuild of the section list leaks instances. The screen should release every database instance it opens by the time it is destroyed, while the profile it shows stays readable during its lifetime.

Right now `requestData` and `setupExpendView` each call `Realm.getDefaultInstance()` inline, up to two times per call, to look up `MyProfile` and `SoSNAPProfile`. None of these instances is closed, so the reference count on the default Realm keeps growing for as long as the app runs. The fix is to keep one Realm in a field on the activity and close it in `onDestroy`. I can't just open it once and leave it, because `snapProfile` is a managed object that has to stay valid while the rows are built and edited. So in `setupExpendView` I open a fresh instance, do the queries on it, and only then close the previous one. That order matters: if I closed the old instance first, the reference count could drop to zero between the two steps.

`requestData` will use the field instead of opening its own instance. That only works if `realm` is already set when it runs, so I need to check the order in `onCreate` and make sure `setupExpendView` (or some other initialisation) runs before `requestData`. Otherwise I'd get a null pointer where there used to be a leak. The null check in `onDestroy` covers the case where the activity finishes before anything was opened. A test should open and close the activity several times, refresh the section list more than once, and confirm that no default-Realm instances are left open afterwards. It should also confirm that `snapProfile` is still valid after each refresh.